The trade module's pending-order screen cannot be built through the shared fragment component today. That component knows how to supply presenters to the other trade fragments, such as the limit-order, market-transaction and subscribe-detail screens, but it has no way to give the pending-order fragment its presenter. Without injection the fragment gets no presenter and cannot load or show the user's pending orders. The pending-order screen should be wired up like its sibling fragments: it should get a presenter that has the user business dependency from the app component, so it works when opened.

The fragment component implementation holds one inject method per trade fragment. Each one builds the matching presenter through its generated factory, fills in fields through its members injector, and hands it to the fragment with MFragment_MembersInjector.injectPresenter. The subscribe-detail order presenter, for example, gets only userBusiness, pulled from appComponent with a non-null check. PendingOrderFragment has no entry here and none in the FragmentComponent interface, so nothing sets its presenter.

The fragment's presenter is CustomOrderPresenter. Like SubscribeDetailOrderPresenter, it needs only userBusiness and no socialApi. So I'll follow the same three-step pattern the file already uses: a public inject(PendingOrderFragment) override, a private injectPendingOrderFragment that sets the presenter, and a getCustomOrderPresenter that calls CustomOrderPresenter_Factory.newInstance() and then injectCustomOrderPresenter. That last step sets userBusiness behind the same Preconditions.checkNotNull message the other presenters use. I could copy the bill presenter's path instead, but that also injects socialApi, which this presenter probably doesn't declare. Building a new presenter per inject call also matches how the siblings work, so each fragment instance gets its own presenter and no state is shared.

Other changes go with this. The FragmentComponent interface needs a matching fun inject(pendingOrderFragment: PendingOrderFragment), or the override won't compile. The imports need PendingOrderFragment, CustomOrderPresenter, and its _Factory and _MembersInjector classes. Those generated classes have to exist under the names referenced, so CustomOrderPresenter probably needs an injectable constructor and an @Inject userBusiness field. I still need to check that. PendingOrderFragment also has to call this inject method from its own setup, the way the other fragments do, and that needs checking too.

A test should confirm that after inject(PendingOrderFragment) the fragment's presenter is a CustomOrderPresenter with userBusiness set from the app component. It should also confirm that a null userBusiness from the app component fails fast with the "Cannot return null from a non-@Nullable component method" message rather than leaving a half-built presenter.